A saved server whose name contains a colon, such as "Sky Wars: Season 2", does not show up properly in the local servers list on the home screen. Users who save such a server should see it listed, with its name shown without the colon.

When LocalServer adds a server, it builds one line per entry with parseServerString from the position, name, IP and port, and writes that line to the saved servers file. That line format probably uses colons as field separators. A name containing a colon then adds extra fields, so reading the file back probably misparses or drops the entry. Escaping or quoting the name would change the file format, which other readers of the file may rely on. Changing the separator has the same cost. Stripping colons from the name before it is written fixes the problem without touching the format. The price is that the stored name loses its colons, which is acceptable for a display label.

I still need to check whether other write paths, such as renames or edits, pass names through parseServerString without stripping them. The test saves a Server named "Sky Wars: Season 2" through LocalServer.addServer and opens the home screen. It then asserts that the servers list has exactly one entry and that the entry reads "Sky Wars Season 2".